Error reporting calls across the app don't agree on how to describe a failed request. Each screen names the endpoint, response body, user-facing message and exception differently, so the calls no longer line up with one shared error model. The statistics screen also builds its per-day list items with vague field names. All call sites should use one consistent error description and clearer item fields, so the code builds and reported errors carry the same information everywhere.

In the card statistics view model, a failed getPatientIndicatorsById response reports its error with the endpoint under a "token" argument and the raw error body under "error", plus the code and the "Can't load statistic data." message. Other view models and fragments label the same things as method, endpoint, responseMethodName, errorBody, info, default, showMessage or customMessage. The GroupCallDetailsActivity passes arguments by position as exception, endpoint name, code, body, message, which suggests one shape that every caller should use. I'm settling on exception, rote, code, body and message and updating each call site to match, including the ones that pass a throwable. I'm not keeping aliases for the old names. Several names, such as error and message, mean different things in different files, so aliases would leave the confusion in place.

The same view model builds DayDataItem entries for the BM1000C, U807, CONTOUR and WEIGHT readings. It fills "data" with the main reading and "data2" with an optional second value. I'm renaming these to title and second, which say what the list row shows. Glucose and weight items still pass null for the second value, and the formatted strings stay the same. The DayDataItem declaration and whatever adapter reads these fields probably need the same rename, and I still need to look at them.

A test should check that a failing statistics call produces an error with the endpoint name, the HTTP code, the error body text and the fixed message in the right fields. It should also check that each device type maps its readings to the title and second values as before, with null where there is no second value.